PlayerListTask still takes and stores its request as an Account and imports AppConstants from app.config. The surrounding code now builds requests as okhttp3 MultipartBody and uses config.AppConstants. The task should accept that request type so that its callers and the launcher login flow compile together again.

Right now PlayerListTask imports app.account.Account and app.config.AppConstants. Both its public account field and its constructor are typed as Account. Related code has moved to passing okhttp3.MultipartBody as the request payload. LauncherLoginCallback now imports MultipartBody and config.AppConstants. PosterListTask and the EPG activity take MultipartBody where they used to take Account. So the loader's signature is probably the last mismatch. The fix is to retype the field and the constructor parameter to MultipartBody and to switch the AppConstants import to the config package. I keep the field name account so that existing readers of it do not have to change. I am not adding an adapter that converts Account to MultipartBody, because the callers already build the body directly and a second path would only split the API.

The body of the task still needs a look. Anything that used to call an Account getter has to work with MultipartBody instead, probably by sending the body as-is. The DeviceListCallback interface now exposes onStarted and onFinished, so any calls the task makes to the listener have to use those names. Also worth checking: any remaining code that constructs PlayerListTask with an Account. Compilation catches that. A test should confirm that the task posts the given MultipartBody unchanged and delivers the parsed players through onFinished.